The fullscreen/immersive code in SearchCityActivity checks the Android version against bare numbers (19 and 16), and one check uses a fully qualified Build class. Readers have to know which release each number means. The checks should name the platform versions so the intent is obvious and consistent with the other activities.

Right now hideSystemUI() falls back to FLAG_FULLSCREEN when SDK_INT is below 19. Otherwise it sets sticky immersive flags. It then hides the action bar when SDK_INT is at least 16, and that check spells out android.os.Build even though Build is used unqualified just above. The behaviour is fine. The problem is readability: 19 and 16 are magic numbers. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, and drop the redundant qualifier.

These constants are compile-time values equal to those same API levels, so `<` and `>=` keep exactly the same boundaries. Devices on 19 still get immersive mode, and 16 and up still hide the action bar. The null check on getActionBar stays as it is. The other activities with the same hideSystemUI pattern get the same treatment for consistency, including any that pass raw flag integers. No new behaviour is introduced, so there's nothing new for a test to pin down.